CacheFlagConsumer is typed against the opaque aliases `g` and `e` instead of the RxJava 3 types it actually implements. This makes it hard to read and keeps it tied to the aliases that the rest of the codebase is moving off. It should be declared in terms of RxJava 3's Consumer and Disposable, with unchanged behaviour.

Today CacheFlagConsumer implements `g<e>`. Its `accept` delegates to `markCached`, which ignores its argument and sets `EventsRepository.joinedEventFlags[eventId]` to true. The unclear single-letter names hide that this is a consumer of a disposable, probably wired into a `doOnSubscribe` so the flag is set when a join subscription starts. The surrounding code is already switching from `ve0.e` and `ye0.g` to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`, as in the sibling consumers, the watcher, and `isDisposedOrNull`. So I retype this class the same way.

I keep `markCached` as a separate public function rather than folding it into `accept`, because callers may invoke it directly. Its parameter type changes too, so any direct callers need a look to confirm they compile. The change only works if the call sites pass a real Disposable, or if `e` is the same type. A test should check that accepting any Disposable sets the flag for `eventId` to true and leaves other ids untouched.